The helper section of KanbanReportJobsTest has a one-line JSON-parsing wrapper used in a single place, plus a text-lookup extension that nothing appears to call. Tidy the helpers so the test file carries only helpers it actually uses, with no change in test behaviour.

Right now `seed` parses each seeded row through `row`, a private wrapper around `JsonParser.parseString(json).asJsonObject`. That wrapper seems to exist only for `seed`, so the indirection adds nothing. Separately, `Activity.viewWith` looks up the innermost visible `TextView` containing a string via `find(window.decorView)`, but it looks unused. Its `!!` would only ever matter if some caller used it. I still need to search the class to confirm neither helper has any other caller before deleting them.

My plan is to inline the parse call into `seed` and drop both helpers. `find` stays, since other helpers probably still walk the view tree with it. The `JsonObject` import may become unused once `row` is gone, so I should check it and drop it if it is. Nothing new needs a test here. The existing tests compiling and passing unchanged is the check that the seeding behaviour is the same.